The mini-game screens all draw through the same shared view, canvas and utility helpers, yet each screen calls those helpers by different, often misleading names. The entry call that actually stops sound reads as "start game", "init sounds", "init audio" or "prepare screen" depending on the screen. In the result screen, the pause handling looks like it waits for a key release when it really waits for the pause menu to close. I want the result screen to use one consistent, accurate vocabulary that matches the other screens, so the code can be read and maintained without guessing, and with no change in behaviour.

Today the result screen talks to its view through names of its own. It checks isRedrawNeeded and clears it with setRedrawNeeded(false). It draws the background with drawFrameBackground, the round banner with drawHeaderAt and the round counter with drawText. It loads images under IMAGE_MAIN, IMAGE_NUMBERS and IMAGE_ICONS, and reads layout from layoutRects, getColumnX and getColumnWidth. The game screen, the match game and the training screen do the same jobs under yet other names: needsBanner, needsRefresh, needsFullRedraw, drawField, drawBackground, drawRoundNumber, drawProgress, drawLevelPrompt. Any one operation ends up with up to four spellings, and none of them says what the call really does.

Some of these names are actively wrong, and that is the part that matters. The constructor calls GameUtil.startGame(), while the others call initSounds, initAudio or prepareScreen for the same purpose, which is stopping whatever sound is playing. The pause branch in onKey calls GameUtil.clearKeys(), but it is what brings up the main menu. Its comment says ignoreExitKey holds until key 28 is released, yet the value compared against 28 is a screen id, probably the pause menu. The per-id calls in stopAllSounds read as unconditional stops, though they probably only stop a sound when it is the current one. After the score is recorded, GameCanvas.repaintAll() is probably a sound reset, not a repaint.

I am making this a pure rename across every screen at once, rather than adding alias methods or fixing only the result screen. Aliases would keep both vocabularies alive. A partial rename would leave the shared view with names that only some callers use. For the redraw flag, I expose a plain dirty field that each screen reads and clears. The old accessor pairs did nothing more than get and set one boolean, and each screen gave them a different name. Drawing helpers take names that describe what they paint: drawFloor, drawBanner, drawHeader, drawArrows, drawSprite, drawSlider, spawnParticles. Image constants are named after the image each one selects. The layout helpers become getBound, getBottom and gridLayout.

The one place where I have to read carefully is the pause path. The field compared against 28 takes a name that does not obviously fit, fontScale, and I cannot explain that name. So I only correct the comment to say it tracks the pause-menu screen, and I leave the comparison and the ignoreExitKey logic exactly as they are. Similarly, the comment on the doubled score wrapping as a byte stays true, because the arithmetic and the cast are untouched. Arguments, coordinates, sound ids and state transitions must stay the same in every call. Only the callee names change.

Other code has to move with this. The view and canvas classes must rename their methods, fields and image constants, and GameUtil must rename its methods. Every other screen has to adopt the same names, including the ones I have not yet walked through, so the build stays consistent. I still need to check whether anything else reads the old redraw accessors or the old image constant names.

Since behaviour should not change, the test is mostly that everything compiles and each screen still runs through its states the same way. Entering the result screen should silence prior sound. Pressing the pause key should open the menu, mark the view dirty, and keep ignoring input until the menu screen is left. A full redraw should clear the dirty flag after the overlay is painted. A correct answer should still spawn the highlight on both cells and add 10 points.